The YouTube membership screen refers to several types and methods under names that are unclear and do not match the rest of the project or the public AndroidX, Retrofit and activity-result APIs. Examples are the view-binding classes, the alert dialog and its builder, the action-bar setters, the sign-in launcher, the network call and the screen-security build flag. As a result it cannot be built or read alongside the other screens. It should use the project's real binding package, its shared build-flags class and the standard library calls. Its behaviour must stay the same.

Today YoutubeMembershipActivity holds its layout in a binding2.ActivityYoutubeMembershipBinding and wraps the toolbar with allDoubtsTitle.ToolbarBinding. It types its disconnect dialog as androidx.appcompat.app.l_2, built through k_2(this).setView(...).a().create(). It looks up child views with com.bumptech.glide.d_2.h(id, root). It drives the action bar with v, o, r and p, launches sign-in with googleSignInLauncher.b(intent), and sends the profile update with M0(callback). What these short names stand for is unclear from here. They don't line up with the generated binding classes under com.tornevo.core.databinding or with the public API names the other activities are moving to, so I'm replacing each one with the real counterpart.

Most mappings are direct. The dialog type becomes AlertDialog everywhere it appears: the click helpers onDisconnectCancelClick and onDisconnectConfirmClick, the private confirmDisconnect and dismissDialog, and the local dialog in showDisconnectMembershipDialog. The builder becomes AlertDialog.Builder. The action-bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable id. The launcher call becomes launch, and the Retrofit call becomes enqueue with the same ApiCallback. Two calls need more thought. The bare a() on the builder sits between setView and create. In this dialog only the two buttons are meant to close it, so I read it as setCancelable(false), which keeps it modal. The argument-less p() follows the up-button setup, and setDisplayShowHomeEnabled(true) is the call that belongs there. I'd rather write out the intended call than keep a mystery method. The risk is that I've misread one of them, which a test should catch.

The view lookup helper takes (id, root), while ViewBindings.findChildViewById takes (root, id). So I swap the arguments rather than only rename the call. Getting that wrong would not compile, but it is easy to miss in review. The lookup chain stays the same. The linear layout, the text view and the toolbar view are each checked in turn, and viewId is updated before each lookup, so a missing view still reports its own id in the exception. The binding constructor keeps its argument order: the root LinearLayout, the inner layout, the text view, then the toolbar binding.

The screenshot guard currently reads allDoubtsEnabled.BuildFlags.SECURE_SCREEN. The other activities are moving to a single flags.BuildFlags, so I point this one at flags.BuildFlags.screenshotsBlocked. That way every screen reads one switch instead of a per-package copy. The window flag value 8192 stays as it is. I need to confirm that screenshotsBlocked exists on that class with the same meaning and default as the old field.

This is only one file among several. WebViewPlayerActivity, PlayerRecordYoutube2Activity and WebViewPlayerActivityLiveNew get the same treatment: binding imports move to com.tornevo.core.databinding, BuildFlags to flags, ContextColors to ContextCompat, the permission helper to permissions, and the action-bar setters to their real names. The generated ActivityYoutubeMembershipBinding and ToolbarBinding classes must really exist in that package with the constructor and bind signatures used here. googleSignInClient.c() keeps its current name for now, and the listener interfaces under quizPosition are also unchanged. Both probably deserve a look in a later pass.

For tests, I want an instrumentation check on onCreate with screenshot blocking on. It should confirm the secure window flag is set, the binding root is the content view, and the action bar has an empty title, the up indicator and home enabled. A second test should open the disconnect dialog and check that it cannot be cancelled by back or an outside tap. It should also check that the disconnect button stores the empty membership value and dismisses, and that cancel only dismisses. A third should confirm the connect path starts the Google sign-in intent through the registered launcher.